The channel-mixing audio processor picks its sample format from the channel count, not the PCM encoding. Stereo is treated as 16-bit shorts and any other count as floats. Mono or multichannel 16-bit audio, or stereo float audio, is therefore misread, and the processor accepts or rejects formats on the wrong basis. Sample handling and the supported-format check should follow the actual PCM encoding.

The mixing routine sets inputStereo and outputStereo from whether channelCount equals 2. Its comment says these flags pick 16-bit short or float handling in readSample and in the writes. So sample width is inferred from channel count, which is unrelated: a 16-bit mono stream would be read as floats and a float stereo stream as shorts. That corrupts the samples. isSupportedEncoding has the same confusion. It accepts only 2 or 4 channels and never checks which encoding is in use. I'll base both flags on inputFormat.encoding and outputFormat.encoding compared against C.ENCODING_PCM_16BIT, which means importing androidx.media3.common.C. I'll correct the comment too. The names inputStereo and outputStereo now mislead, and renaming them is worth considering.

In isSupportedEncoding I'll replace the channel-count test with one that accepts only ENCODING_PCM_16BIT or ENCODING_PCM_FLOAT. The sampleRate and encoding -1 checks stay. Any channel count then passes, and ChannelMixingMatrix has to cope with that. How the matrix dimensions are checked against the formats probably still needs a look. Tests should run mono 16-bit and stereo float input, check that the output samples come out intact, and check that 8-bit or 24-bit encodings are rejected.